Several screens and adapters build their request addresses from hard-coded host strings, and they do not even agree on one server. Switching environments or moving the backend means hunting through many classes. Every request, including the reply-to-comment call in CommentCampAdapter, should take its endpoint from one shared place.

In CommentCampAdapter, the reply path assembles a param map with "recomment" set to the typed content. It then posts to a literal address ending in /yuanzhu/activity/recomment, using BaseData and CampaignDetais as the response types. The literal's host is not the one used by CampaignDetailActivity and several other classes. So a comment reply can probably go to a different server than the campaign detail it belongs to. That inconsistency is the real reason to centralise, and it is not just tidiness.

I'll point the url variable at Urls.CONMENT_REPLY and import com.bm.yz.constant.Urls. The odd spelling is the existing constant name, so I keep it as it is. The param map, the response classes and successListener() stay exactly as they are, so only the base address may change. I still need to check that the constant resolves to the same /yuanzhu/activity/recomment path. If it points elsewhere, replies would silently fail. A quick manual check is to post a reply and confirm it appears in the comment list, which CampaignDetailActivity fetches.